Exporting a sheet to PDF whose print header or footer contains the date or time codes (&D, &T) does not come out right: the page probably breaks or shows a wrong format. The date and time should render in the book's built-in date or time format.

When the exporter meets a &D or &T code, it fills a dateTimeValue and then asks workbook.getValueFormat for Workbook.mapOpcode(8) or mapOpcode(9). That id is a built-in number-format id. getValueFormat, however, probably indexes the book's own valueFormats table, so the lookup lands on an unrelated entry or on nothing. That is most likely why the page comes out damaged.

I'll give Workbook a method that resolves a built-in id the way the readers do. It fetches the pattern from the current parser's number formats. If the pattern is blank, it falls back to General (format 0). Otherwise it builds a CellRecord from the pattern and adds it to the book. Both branches in the exporter switch to it. Changing getValueFormat itself would affect every caller that passes a real table index.

The test should put "&D &T" in the footer and export to PDF. It then checks that the cell text "Quarter" survives. Because the pattern is blank here, today's serial should appear as General.